The helper that reads the rows of a list screen has its own private way of collecting a view's visible text, which duplicates the screen reader helper used elsewhere in the tests. The two can drift apart; for example, this copy writes a separator even for a text view with no text. Row text should be read the same way as every other screen, so test expectations stay consistent.

Right now `BenefitHost`, while scrolling a `RecyclerView`, appends each laid-out row's class name followed by `text(row)`. That private `text` walks the view tree, returns nothing for views that are not `VISIBLE`, and for any `TextView` appends its text plus " | ", even when the text is empty. `ScreensHost.texts(View)` already describes "the texts a user reads in a view, in order". It makes the same visibility check but only appends a `TextView` whose text has length greater than zero. It probably recurses into children much the same way; I still need to confirm that. Keeping two readers means row output can differ from what the rest of the tests compare against. I'll delete `text` and call `ScreensHost.texts` instead, rather than copy the empty-text rule into `BenefitHost`.

`BenefitHost` sits in a different package from `ScreensHost`, since it has to import `com.zenrovel.sdk.cashbutton.ScreensHost`. So both the class and `texts` have to become public. With `text` gone, the `TextView` import in this file becomes unused and goes too. `ViewGroup` stays imported because other code here may still use it; I'll check. Rows with empty labels will now contribute no stray " | ". Any expected strings built from the old output need a look. A test should pin that a row with an empty `TextView` and a non-empty one yields only the non-empty text followed by its separator.